The bottom sheet alert dialog no longer matches its layout. The layout's views were renamed to generic IDs, so the dialog's references to the avatar image, the agreement checkbox and the actions container no longer resolve, and the dialog fails to build. The dialog should again show its image, honour the checkbox listener and host a custom view.

The builder in `BottomSheetAlertDialog` reaches into the binding by the old view names. It calls `avatarImage` to set either a bitmap or a drawable when an `imageType` is given. It calls `agreeCheckBox` to attach the checked listener. In `attachCustomView` it uses `actionsLayout` to clear every child and insert the custom view. The layout IDs now appear to be generic names, probably `imageView`, `checkBox` and `itemsLayout`, which is what the regenerated binding exposes. The old property names are gone, so the fix is to point each call at the new name. I could rename the IDs back in the XML instead. But other screens probably share the generic names now, and reverting would only move the breakage, so I follow the layout.

The behaviour must stay exactly as it is. `loading` is still set before the image is assigned. The drawable path still relies on `imageDrawableRes!!`. The listener is still attached only when `checkedChangeListener` is non-null, so an earlier listener survives. A custom view still removes all children of the container, buttons included, and detaches `binding.root` from any parent before adding itself. I should also check that nothing else in the project still uses the old names.

A test should check three things. A bitmap or drawable ends up on `imageView`. The checkbox listener fires on toggle. A custom view becomes the only child of `itemsLayout`.